The college student screen has a toolbar but no navigation drawer, so a student cannot reach the app's sections from the side menu the way the teacher screen is meant to allow. The student screen should open the same drawer from the toolbar, and a tap on a drawer entry should reach the activity.

Today CollegeStudentActivity sets its toolbar as the support action bar, calls initializeView, and then turns on the up button. Nothing ties the screen to a drawer, even though the class already declares that it implements the FragmentDrawer listener. The drawer fragment's own setUp method needs the fragment's container id, the DrawerLayout and the toolbar so that ActionBarDrawerToggle can draw the hamburger icon and sync its state. Without that call, the toggle never exists and item taps cannot close the drawer. I'll follow the same three steps the teacher screen uses: look up the fragment by R.id.fragment_navigation_drawer, call setUp with R.id.drawer_layout and the toolbar, then register this activity through setDrawerListener. I'll do this right after initializeView, before the action bar setup.

Edge cases: setUp needs the fragment to already be attached. findFragmentById returns null if the student layout lacks that fragment, and findViewById returns null if it lacks drawer_layout, so the layout probably needs checking. The up button is still turned on afterwards, and it may compete with the toggle icon. A test should confirm that the drawer opens and that choosing an item calls onDrawerItemSelected with the right position and closes the drawer.